Looking up an application in a target and failing when it isn't there happens in many places, and each place writes the check out by hand. ContributionManager has its own private helper for it. DeployInfoManager repeats the check in two status-update methods, and ApplicationManager and TargetEnvBuilder repeat it inline. Every copy builds the same ResourceNotFoundException with the same "application in " + target text. If any copy drifts, callers get inconsistent errors for the same missing application. I want one shared "get or throw" lookup that every caller uses, with the same failure behaviour everywhere.

Today ContributionManager has a private static getApplication(target, appName). It calls DeployInfoManager.findApplication and throws ResourceNotFoundException("application in " + target, appName) when the result is null. Almost every operation in the class goes through it: deploy, saveCurrent, undeployContributions, undeployPlatformModules, switchToVersion, the listing methods, the dependency closures, package validation and the module listings. Outside this class the same null-check-and-throw is written out again. DeployInfoManager has it in updateApplicationStartupStatus and manualUpdateApplicationDeployStatus. ApplicationManager has it in deleteApplication, exportApplication and exportEar. TargetEnvBuilder has it in exportAppsForDeploy.

The need comes from duplication, not a bug. The semantics are identical everywhere, but six or seven copies of one message string and one exception type will drift eventually. A reader also has to confirm each time that the copy in front of them really matches the others.

The natural home for the shared version is DeployInfoManager. It already owns findApplication and the per-target deploy info, and its own two status methods need the check. I'll add a public static getApplication next to findApplication, keep the exact same message and exception, and delete the private helper in ContributionManager. Each former caller in ContributionManager then names DeployInfoManager.getApplication explicitly.

I could instead make ContributionManager's helper package-visible and call it from elsewhere. That would put an application-lookup concern in a class about contributions, and DeployInfoManager would then depend on ContributionManager. Keeping the name getApplication next to findApplication makes the pair easy to read: find returns null, get throws.

A few edge cases need care. findApplication returns null when target is null, so the new method will throw ResourceNotFoundException for a null target, just as the old helper did. The existence-only checks need to keep their order. In deleteApplication and exportEar the check runs before anything else, so calling getApplication and ignoring its result still throws before removeApplication or the zip step. In TargetEnvBuilder the check still runs per app inside the loop before getAppDir. Once the inline throw is gone, that file no longer needs ResourceNotFoundException. It still uses ApplicationManager for getAppDir and now needs DeployInfoManager. In ApplicationManager, findApplication is probably still used elsewhere, so I won't touch its imports without checking. The same goes for whatever ContributionManager still imports; it still throws ResourceNotFoundException for a missing contribution in switchToVersion.

Testing should pin down that every affected entry point still throws ResourceNotFoundException for an unknown application name, with an unchanged message. The entry points are a contribution listing, deleteApplication, exportEar, exportAppsForDeploy and one status update. For deleteApplication, a test should also confirm that nothing is removed when the name is unknown. For exportAppsForDeploy, a test should confirm that no zip is produced when any name in the array is missing. A positive case should show that getApplication returns the same model findApplication returns for a known name.